The app's dialogs (the first-run guide, the delete confirmation and the rate prompt) are built through a material-dialogs API with unclear single-letter names such as `f`, `f.a_2` and `.b(...)`. This makes them hard to read and maintain. The tests also reach into these dialogs through platform ids like `android.R.id.title` and `button1`. The dialogs and their tests should use the library's readable builder and accessors, with the behaviour unchanged.

Today the menu tests read a dialog's title by casting `findViewById(android.R.id.title)` to a `TextView`. They press the rate dialog's "rate" and "not now" buttons through `android.R.id.button1` and `button2`. That only works if the material dialog happens to lay itself out with those framework ids, which I don't want to rely on. In `MainActivity` the dialogs are moving to `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `onPositive` and `build`. So the tests should go through the same type: cast to `MaterialDialog`, read `getTitleView()`, and press `getActionButton(DialogAction.POSITIVE)` or `NEGATIVE`. The `TextView` import in the menu test is then unused.

The rate dialog built on back press probably needs the same builder conversion, and I still need to check that. The tests should keep pinning down the behaviour. A positive click on first use starts the market intent, sets `first_usage` to false and does not finish the activity. A negative click dismisses the dialog and finishes the activity. The title helper must keep returning the exact text for the assertions that use it. The launch and user-DNS tests need the same accessor changes, including `getCustomView()` for the add dialog's fields.